The view-holder bindings for the video feed wire their click handlers through anonymous inner listener classes. These show up only as numbered inner classes in traces and are hard to find or reuse. The binding should use named listener types instead, consistent with the other screens' bindings. Taps on the image layout and on the refresh hint must still reach playVideo, with repeated taps still debounced.

Right now the VideoViewHolder binding constructor attaches two anonymous DebouncingOnClickListener subclasses. One goes on the RelativeLayout kept in view2131296439, the other on the refresh_toast view kept in view2131296837, and both override doClick to call target.playVideo with the clicked view. Those anonymous classes are the only reason the DebouncingOnClickListener import is there. I am replacing them with named classes, VideoViewHolderPlayListener and VideoCardClickListener, each built from the binding and the target. The sibling bindings (AdsHolder, GDTContentStream, PathSelect, FLFragment's ImgHolder) are moving to the same constructor shape, so every binding reads alike.

The new classes have to keep the current behaviour: drop rapid repeat clicks and forward the clicked view to playVideo. Passing the binding in probably lets a listener tell whether it is still bound, but I still need to check how they use it. The kept view fields stay, so unbind can still clear both listeners. The import goes once nothing uses it. A test should check that one tap on each view calls playVideo exactly once with that view, that a quick double tap still gives one call, and that no call happens after unbind.